Call sites that build SMS-creation parameters refer to the nested params class through the flat `CreateSmsBinder$Params` name. They also pass a trailing `4, null` pair that only makes sense for a synthetic default-arguments constructor. The wanted outcome is that every caller uses `CreateSmsBinder.Params` as a normal nested class with a plain three-argument constructor, so the code reads and compiles like ordinary Java.

Right now `BadgeMapper` imports `CreateSmsBinder$Params` and builds it with the number, `contactBadgeData.displayName`, `false`, and then the extra `4, null`. Those last two look like a default-argument bitmask and a marker. Since the third argument is already passed explicitly as `false`, they appear redundant. One caller, the `sendSms` method in `a1_2`, already calls the three-argument form with the same `$` name, so that constructor probably exists. I want to import `CreateSmsBinder` and write `CreateSmsBinder.Params(number, name, false)` everywhere. I prefer that to keeping the `$` spelling, because it relies on the nested class resolving the normal way. The uninitialized `badgeData` path that throws stays as it is.

The same edit is needed in `BlfFunctions`, `CallHistoryActionHandler`, `PhoneFunctions` and `a1_2`. I should also search for any other `CreateSmsBinder$Params` references. A test should check that the mapper returns params carrying the number, the display name read at emission time, and `false`.